The dropdown item content that renders a menu item's name, a spacer and an optional icon is hard to read and maintain. It refers to Compose types only by short, unclear names: the row scope is k1_2, the modifier companion is e_2.a_2.c, the image vector is g1.d_2, and the weight call is a bare a(...). Other composables in the app are moving to the readable Compose names. This one should match them, with no change to what it renders.

Today k0 casts its first argument to k1_2 and calls rowScope.a(e_2.a_2.c, 1.0f, true) to give the name text a weight of 1 with fill. It reads the menu item's icon as g1.d_2. These are the Compose RowScope, Modifier.Companion, RowScope.weight and ImageVector, hidden behind opaque names. That makes the masks and flags around AppText harder to check, and the file is out of step with the other composables. ImageVectorItemKt, ActionItemRowContent and MoveFileActionContent now use Modifier and ImageVector. I swap the import to RowScope, write weight(Modifier.Companion, 1.0f, true), and type imageVector as ImageVector. I keep the same arguments, flags and null check, so the output stays the same.

I do not rework the composer calls or the m0.k_2 type in this pass. The goal is only readable names, and keeping the rename narrow lowers the risk. BottomBarIndicator still calls rowScope.a(...), so the weight name needs a look there later. The rename only holds if the project resolves these names to the same types: weight on RowScope, and ImageVector as the type getImageVector returns on RenneTiaMenuItem. I still need to confirm both. A test should check that an item without an image shows only the name and the 24 spacer, that an item with one also shows the icon, and that the name keeps its weighted fill.